AccountManager's public methods are being renamed: the listener, token and user-info accessors get new names. Many callers across the app, including the subscription checker, still use the old names, so the build breaks. Every caller needs to move to the new names with no change in behaviour: the same listener registration, the same token passed to network calls, and the same null checks for signed-in state.

This object registers a single cached `AccountChangeListener` through `AccountManager.addAccountListener`. It also reads `AccountManager.getAccountToken()` in three places: as the argument to `NetworkUser.updateIAP`, as the argument to `NetworkUser.checkIAP`, and in `isBCSign()`, where a non-null token means the user is signed in. The AccountManager API now exposes `addListener`, `removeListener`, `requestAccountToken` and `getUserInfo` in place of the old names. Every call site has to follow. That includes the activities, dialogs and fragments that register or remove listeners, fetch acne products, delete records or read the account's `UserInfo`.

I could keep the old names as forwarding aliases on AccountManager. I would rather update the callers directly, so the codebase does not carry two names for one operation. The one thing I want to confirm is that `requestAccountToken()` still returns the nullable token synchronously, as the old getter did. Its name hints at something asynchronous, but callers here compare it to null and pass it straight into network calls. The cached-listener pattern stays as it is, so repeated calls still hand AccountManager the same instance. A check should show that the project compiles with no remaining references to the old names, and that `isBCSign()` still returns true exactly when a token is present.